After the app's process is killed and the money transfer request screen is recreated, its setup in onCreate reads the static service status list before anything has restored it, so visibility depends on a lost list. The screen should use the saved statuses from the start.

Right now HomeActivity.serviceStatusList is a static field, so it is empty or null after a process restart. MoneyTransferRequest puts it back from the saved bundle under "SERVICE_STATUS", but only in onRestoreInstanceState. That callback runs after onCreate, and onCreate is where the visibility checks that depend on the list happen. So those checks run against a lost list, and the restore arrives too late to matter. The existing comment already admits this.

I'll read the saved list at the top of onCreate, right after super.onCreate, guarded by savedInstanceState being non-null so a fresh launch keeps the current list. That puts the value in place before setContentView and the checks. I considered moving the checks into onRestoreInstanceState instead, but the checks live in onCreate. Restoring early is the smaller change. The assignment in onRestoreInstanceState stays; it is redundant now, and I'll update its comment to say so.

The bundle entry could be absent, which would set the static to null. I'll probably need to look at how the list is saved and how the checks handle null. Other screens that read this static may have the same problem and are worth checking. A test should recreate the activity after a simulated process death and confirm the service-dependent views match the saved statuses.